Values that CheetahUpdateReq writes into its data map for the update request, firmware number and mode go in as integers. Other parts of the system expect numeric resource values as doubles, so the stored types do not match. Make these setters store doubles so the values read back consistently.

The setters on CheetahUpdateReq put their parameters straight into the data map under KEY_UPDATE_REQ, KEY_FIRMWARE_NUM and KEY_MODE. Judging by the casts needed, those parameters are probably int, so they are boxed as Integer. Code that reads numeric values from a ResourceMap probably expects Double, which is also what parsed JSON usually yields. A value set locally then has a different boxed type from one that arrives from serialization, and a cast to Double on read would fail.

I'll make the fix at the point of writing: cast each value to double before the put, so the map always holds a Double. I keep the int setter signatures and leave the null check on data as it is. The getters and other ResourceMap subclasses that store integers probably need the same treatment, and I still need to check them. A test should set each field, then confirm that the stored object is a Double and that it reads back with the same numeric value.